Several screens start activities with bare numeric request codes: 927 for the sync screen, 940 for the shop, and others. Each result handler has to match those numbers by hand. The codes should be named in one shared place, so that the caller and the handler cannot drift apart and it is easy to see which codes are already taken.

In GxPref, onPermissionGo starts SyncActivity with the literal 927, and the comment in the permission callback repeats that number. BxPref, TxPref, NxPref and TabBaseView use the same literal for the sync screen. BxPref's onActivityResult switches on 927 and 940 to refresh the sync account or the edition list. That only works because everyone typed the same digits. Other magic numbers appear in BxTab, NxGridLayout and TxTabList: 923, 925, 930, 931 and 932. I am moving all of them into constants on the shared MyConst class, for example REQUEST_SYNC and REQUEST_SHOP. I am not using per-class private constants, because the same code crosses class boundaries: TabBaseView launches sync through the main activity, so that activity's handler probably matches it too.

The values must not change. Any handler I don't touch should still see 927 and the others, so it needs a look to confirm every remaining literal is converted. Comments that cite the number should name the constant instead. GxPref's only change is the call site and its comment. Behaviour stays the same, so a test only needs to check that the constants keep their old numbers and that launching sync still hits the handler's sync branch.